The DebouncedQueue class calls helpers whose names say nothing about what they do. The defaults constructor takes an `it3` marker, equality checks go through `z06.c`, the throttle interval comes from `emb.a()`, and the default timestamp comes from `fmb.a()`. Anyone reading it has to chase each call to learn its meaning. I want the class to use the real, descriptive library names for these same operations, matching the cleanup under way in other files, with no change to how offering, deduplication or throttling behave.

Right now the class refers to four opaque helpers. The synthetic defaults constructor takes an `it3` parameter and, when bit 1 of its mask is set, falls back to a capacity of 100000. The head-deduplication path compares the incoming `t2b` with the head item using `z06.c`, and it also uses `z06.c` to compare their `j()` strings. `offer` drops an item when `now <= lastTimestamp + emb.a()`, unless the immediate flag is set. `offerDefault` fills in `now` from `fmb.a()` when bit 2 of the mask is set. Judging from how the other files are being cleaned up, these are probably Kotlin's `DefaultConstructorMarker`, `Intrinsics.areEqual`, and the Compose undo manager's snapshot interval and time-now functions.

I plan to swap each one for the matching library symbol (`DefaultConstructorMarker`, `Intrinsics.areEqual`, `UndoManagerKt.getSNAPSHOTS_INTERVAL_MILLIS()`, `UndoManager_jvmKt.timeNowMillis()`) and add the imports. I am not adding local wrappers, because the Shapes and Dimension files resolve the same names to the library directly, and keeping to that keeps things consistent. The comparison operators, the mask bits and the 100000 default all stay as they are. I still need to check that the snapshot interval really has the value `emb.a()` returned, since the throttle window depends on it, and that `areEqual` handles nulls the way `z06.c` did when the head is empty.

A test should check three things. A second offer at or before last time plus the interval is dropped, and one after it is accepted. Offering an item equal to the head does nothing. Offering an item with the same `j()` replaces the head in place.